The `read` method of `TimeValueWTZ` decodes a time-with-time-zone value through temporaries called `tmp0` to `tmp4`. That makes the zone-byte handling hard to follow and easy to break: which byte is the hour, which is the minutes, and which bits give the sign. I want the variables named after what they hold, with exactly the same decoding behaviour, so the method can be maintained safely.

Today `read` takes an int from the buffer and derives a seconds value (divided by `MICRO`) and a milliseconds value (remainder over `MICRO`, divided by `MILLI`). It then reads hour and minute and two zone bytes. The offset in milliseconds is built from the second zone byte as minutes plus the low nibble of the first zone byte as hours. The first byte's high nibble decides the sign: `/16 > 0` means positive. The raw int also goes to `timeCalc` with hour and minute. None of this changes. I only give the names the meaning the existing zone-byte comment already describes: `sec`, `second`, `millisecond`, `timeZoneHours`, `timeZoneMinutes`. I keep it a pure rename rather than extracting a zone-decoding helper, so nothing about evaluation or buffer consumption can shift. It matches the cleanups going into `TString` and `TTimeStamp` alongside this.

The read order must stay exactly as it is. All eight bytes are still consumed before the `isNull()` early return, so the buffer position advances for null values too. `second` and `millisecond` are still computed. I need to check whether anything later in the method uses them before deciding whether they matter. A test should feed known bytes and check the resulting time and zone for a positive offset, a negative offset, and an offset with no matching ID (GMT). It should also confirm that a null value still advances the buffer by the full width.